The student marks screen groups results by academic term, but when a student has marks from three or more terms, only the first term gets its own section. Every other term is lumped into one section headed by whichever term comes first in it, so marks from different terms show under the wrong heading. Each term should get its own section with its own heading. Separately, the course rows inside a section sometimes repeat after scrolling the list, and each section should list its courses exactly once.

Right now the loop over `marklist` takes each item's list of entries and builds a title from the first entry's learnyear and semester. Entries whose title matches go into `learnyearUp`. Everything else goes into `learnyearDown`, which is wrapped in a new `DataBean` and appended straight to `newlist`. That split is one level deep only. With 2019-1, 2019-1, 2019-2, 2020-1 the split gives a group of two and then a single mixed group holding 2019-2 and 2020-1. The display loop takes each group's heading from `getLearnyear().get(0)`, so the mixed group is labelled 2019-2 and the 2020-1 marks sit under it.

The loop body already does the work of peeling one term off the front. So rather than writing a separate grouping pass or a map keyed by title, I'll put the `learnyearDown` bean back into `marklist` at `i + 1`. The next pass then splits it again. The `for` condition reads `marklist.size()` on every pass, so inserted items are picked up. The loop also ends: `learnyearDown` never contains the first entry of the list it came from, so each reinserted item is strictly smaller. Since I'm now mutating `marklist`, I'll make it a new `ArrayList` copied from `studentMarkResult.getData()`. That way the response object isn't changed, and the insert works even if the returned list doesn't support it. Once every group holds one term, the heading comment can say that entries share a term.

The duplicated course rows come from the adapter. The view holder's `mLin_course` has one row view inflated and added per mark. When a recycled view is rebound, the old rows are still there and the new ones are added on top. Clearing `mLin_course` with `removeAllViews()` before the loop fixes that without changing how the rows are built.

Edge cases: a single-term response gives an empty `learnyearDown`, so nothing is inserted. Terms that come back non-contiguous, such as 2019-1, 2019-2, 2019-1, still collect under one heading, because each split pulls every matching entry. A test should feed the four-entry example and expect three groups titled 2019-1, 2019-2 and 2020-1 with two, one and one entries. It should also check that rebinding a recycled row leaves each course shown once.